The bank card reading code sends handler messages and tests card-type bits using bare numbers: 65518, 65519, 256, 512, 514, 737, 739, 740, 742, 749, 1024, 1026, 1027, 1028, and the masks 0x100, 0x200 and 0x400. Nobody can tell what these numbers mean without looking elsewhere, and it is easy to use the wrong one or to drift out of step with the codes the receiving handler expects. Every message code and reader-type mask in this class should use the project's shared named message codes. The PIN pad code needs the same treatment. Runtime behaviour must not change.

Right now BankCardManager talks to its UI handler entirely in raw integers. The timeout message posted with sendMessageDelayed is 65518, and fini() and the card-detected branches cancel it with the same literal. The exception path sends 65519. IC errors go out as 737, 739, 740, 742 and 749. Success notifications are 256, 512 and 1024 for a detected mag-stripe, IC or contactless card, 514 and 1026 for "card number obtained", 1027 for contactless data and 1028 for balance. The log strings such as "icc error code 737" are the only hint of meaning, and they carry just the number.

One detail shapes the approach. The cardType bitmask checks use 0x100, 0x200 and 0x400, which are exactly 256, 512 and 1024, the same values sent as the "reader detected" messages. So one named constant per reader can serve both roles: MSG_READER_MSR, MSG_READER_IC and MSG_READER_RFID in MessageConstant. I could define separate mask constants instead. But callers probably build cardType from these same reader codes, and two names for one value could later drift apart and silently break the mask checks. Sharing one name keeps the mask and the message tied together.

For the rest I map each literal to its named code. 65518 becomes MSG_READER_ERR_TIMEOUT and 65519 becomes MSG_READER_ERR_GENERAL. 737 becomes MSG_IC_ERR_SELECTAPP, 739 MSG_IC_ERR_READAPPDATA, 740 MSG_IC_ERR_OFFDATAAUTH, 742 MSG_IC_ERR_CARDHOLDERAUTH and 749 MSG_IC_ERR_PUSHOUT_CARD. 514 becomes MSG_IC_GET_CARDNO_OK, and 1026, 1027 and 1028 become MSG_RFID_GET_CARDNO_OK, MSG_RFID_GET_DATA_OK and MSG_RFID_GET_BALANCE_OK. The timeout constant matters most. It has to be used in all five places (the delayed post, fini(), and the MSR, IC and RFID detection branches), otherwise removeMessages would stop cancelling the pending timeout.

Some things stay as they are. mWorkHandler.sendEmptyMessage(2), MESSAGE_CARD_READ_TIMEOUT and the step values _CHKCARD and _HOLLOW belong to the internal worker handler, not the public message set. The log texts that quote the numeric codes stay as they are, because they are diagnostic text. The pure-refactor claim only holds if every constant in MessageConstant has the exact value of the literal it replaces. I still need to check each one there, especially the three reader values that double as bitmasks.

PinpadManager has the same problem. 4097 and 4098 become MSG_PINPAD_INPUT_NUMBER and MSG_PINPAD_INPUT_ENTER, 515 becomes MSG_PINPAD_INPUT_CANCEL, and 4334 and 4335 become MSG_PINPAD_ERR_TIMEOUT and MSG_PINPAD_ERR_GENERAL. The general-error code appears twice there, in the else branch and in the catch block, and both need converting. The handlers that receive these messages are probably already switching on the same constants or numbers. That is worth a look, but since the values don't change, the receivers need no change.

A test should pin the numbers themselves. For each constant used here, assert its value equals the old literal: MSG_READER_MSR is 0x100, MSG_READER_IC is 0x200, MSG_READER_RFID is 0x400, MSG_READER_ERR_TIMEOUT is 65518, and so on down to the pinpad codes. A behavioural check is also useful. Start a read with a nonzero timeOut, simulate card detection, and confirm the pending timeout message is removed. Then call fini() with a timeout pending and confirm it is cancelled as well.